On the user management screen, saving an edit always shows "تم التعديل بنجاح", even when nothing was saved. The update matches on the user name alone, so it can also change a user with the same name in another project, and a name that doesn't exist still reports success. Edits should only touch the user in the current project, and the user should see a failure message when no row changes. The screen also leaves database cursors and the PDF file stream open, and a failed PDF save gives the user no feedback.

Today the save handler in edit mode calls db.update on users_data with only "user_name= ?" as the filter. It ignores the return value, then shows the success toast and resets btnname to "save". Users are stored per project, and the active one is in GLOBAL_VAR.projet_g_no, so this filter can overwrite the password and full name of a user with the same name in another project. If the name was changed to one that doesn't exist, the screen still claims success. I'll add "project_no = ?" to the where clause. I'll also branch on the count update returns: success toast and set_btn() only when it is greater than zero, otherwise a failure toast that tells the user to contact the system administrator, leaving the button state alone. A pre-check query could do the same job, but the affected-row count is already there and avoids a second round trip.

While in this file I'm closing the cursors in the existence check, the max-username lookup, the search dialog loader and the record loader once their loops finish. For generatePDF, the FileOutputStream passed to writeTo is never closed, so I'll move it into try-with-resources. The catch block only prints the stack trace, so I'll add a toast saying the PDF save failed. The companion project screen gets the same treatment: a checked update count, closed cursors and a closed stream.

The test should edit a user and assert the success toast. It should then read userpass for project_no '2' directly from the database to prove the row really changed. Finally it should put the screen back into edit mode, type a username that doesn't exist ("9"), save, and expect the failure toast rather than a false success.